The change handler for the contact form's text inputs, and the view model fields behind it, are named and documented as if they held an alert's title, message and identifier plus a contact search query. In fact the inputs are a contact's name, phone and email and a PIN: the submit action adds a contact and saves the PIN. Misleading names make the rules hard to check, such as the six-character PIN cap. The names and comments should say what each input really is. Behaviour must not change.

Today FieldChangeHandler picks a target by kind. Kinds 0 to 2 write the string into alertTitle, alertMessage and alertIdentifier. Kind 3 drops any input longer than six characters as a whole and otherwise writes it into contactSearchQuery. Kind 4 and above are settings toggles. The class comment repeats those names. But SubmitAction's default kind reads that same "search query", needs at least four characters, launches SavePinCoroutine and clears the field at once. Kind 0 takes the first two fields, needs both non-blank, and launches the request. So the fields are a contact form: name, phone, email and a PIN. The naming is just wrong, and the six-character cap only makes sense for a PIN.

I'll rename the view model fields to contactName, contactPhone, contactEmail and pinInput. I'll rename their exposed states to contactNameState, contactPhoneState, contactEmailState and pinInputState, and the coroutine to AddContactCoroutine. I'm not adding wrapper aliases or only fixing the comments, because the mismatch sits in the identifiers every caller reads. In this class I'll rename the local searchTerm to pin and update the comments. The checks stay as they are: more than six characters is ignored and the previous PIN is kept, not cut short.

Other code has to follow the new names. SubmitAction needs its field reads, guard comment and class doc updated. CardContent reads the name, phone and email states and computes canSubmit. AlertScreenLambda reads the PIN state for both the displayed value and the length of at least four that enables its button. Other references to the old names still need a look. Tests should pin down that behaviour is unchanged. Six characters are accepted and seven leave the old PIN in place. Three characters don't save, while four save and clear the field. Submit fires only when both name and phone are non-blank after trimming.